The system messages list currently shows a message saying "The password of your account was changed." after a password change. That is not the purpose of the list. Instead, system messages should record flower rewards. For example, turning on notifications on the message-subscription page earns a flower. That reward should appear under the flower message kind's title, with content such as "You earned 1 flower: Turn on notifications". The password change should still sign the user out and stop the old password working, but without leaving a system message.

Right now the password-change flow from account security does three things. It sends the user back to LoginPassActivity, it makes the old password fail against apiService.tokens, and it appears to write a system message with the text "The password of your account was changed.". The existing test checks that text in the systemList page's tvContent. The intent is for system messages to report earned flowers, each shown under a title for its kind. So the password-change message probably needs to go wherever the backend or fake API produces it. The test for that flow should then be renamed to say what it still checks: the old password no longer logs in. The logout and old-password assertions stay as they are.

On the other side, the message-subscribe test already toggles switches and reopens msgSubscribe to check that the states (true, false, true, false) persist. That is the natural place to confirm that enabling notifications earned a flower. After reopening, I'll open app/message/systemList and wait until tvTitle is non-empty. I'll then pin exactly one title, equal to the string resource system_message_title_flower, and exactly one content line, "You earned 1 flower: Turn on notifications". Comparing whole lists also guards against duplicate rewards when switches are toggled more than once. The title string resource, and the code that maps a message's kind to that title, probably still need adding alongside the reward itself.